The themed Lottie animation reads its colours from an older theme layout. It expects nested groups like `accent.primary` and `illustration.*`, plus top-level `secondary` and `quaternary` entries. The SDK's screens now get their theme from the `OrcaTheme` wrapper, built from the flow's flavor. The animation has to follow that same theme. Otherwise its default tints and the illustration primary, caution, warning, danger and success layers no longer line up with what a flavor configures. Once it matches, animations on screens like the NFC scanner show the integrator's chosen colours.

The composable has four colour parameters, and their defaults read `OrcaTheme.colors.accent.primary`, `secondary`, `accent.tertiary` and `quaternary`. Further down it builds a list of `rememberLottieDynamicProperty` entries. These recolour layers matched by key paths such as `.fl-illustration-primary-background` and `.fl-illustration-danger-foreground`, using `OrcaTheme.colors.illustration.*`. Each illustration group (primary, caution, warning, danger, success) has a background and a foreground key path. Both use the same colour.

What drives this is the broader move onto `OrcaTheme`. The host activity now wraps `AnimatedGraph` in `OrcaTheme(hostedFlow.flavor)`, and `HostedFlow` carries an `OrcaFlavor`. NFC scanner code is switching from `AppTheme` to `OrcaTheme` accessors like `buttons.backButtonColor`, `screen.backgroundColor` and `progressIndicatorColors`. In that colour model, `accent` appears to be a single colour rather than a group. The illustration tones probably sit under a `palette` group. If so, the paths this file uses would no longer resolve, and I'll confirm against the colours definition. So I'm remapping each reference to where that value now lives.

For the defaults, `primaryColor` becomes `colors.primary` and `secondaryColor` becomes `colors.accent`. `tertiaryColor` becomes `colors.palette.primary`, and `quaternaryColor` becomes `colors.animationQuaternary`. For the dynamic properties, every `illustration.X` becomes `palette.X` with the same tone name. I'm keeping the key paths and the background/foreground split exactly as they are. The Lottie files are authored against those layer names, and changing them would break recolouring silently. I considered adding separate background and foreground palette entries. The current code never distinguished them, so that would widen the theme for no visible gain.

Edge cases follow from defaults being evaluated inside composition. Callers that pass explicit colours are unaffected. Callers relying on defaults now get whatever the flavor supplies. If a flavor leaves `animationQuaternary` or a palette tone at its fallback, the animation shows the fallback rather than failing. The `toArgb()` conversion is unchanged. `rememberLottieDynamicProperty` is still called with a theme value read during composition, so a flavor change recomposes and updates the colours. That assumes the remember keys include the value, and I'll check that.

Other call sites that use the old `illustration` or `accent.*` paths will need the same treatment, so a search through the module is worth doing. A test should render `ThemedLottieAnimation` inside `OrcaTheme` with a flavor whose palette tones are distinct. It should then assert that each `.fl-illustration-*` layer resolves to the matching palette colour. It should also check that omitted parameters pick up `primary`, `accent`, `palette.primary` and `animationQuaternary` from that flavor.